The share popup's text-only mode, built from a plain message such as "我正在看：长城往事" instead of a video, has no test around its login gate. A guest who taps the local friends share option should be sent to the login screen rather than anything being shared. I want that behaviour pinned by a test so a later change to the popup cannot silently break it.

The existing test class covers the popup with a session and a failing Sina Weibo share, where a "分享失败" toast appears and the window closes. Nothing covers the constructor that takes only a text string, or what happens when the user is not logged in. As I understand the text-only window, it shares from the application rather than the hosting activity. A login redirect would then be started from the application context, so an assertion on the activity's shadow could miss it. That detail still needs a check in the class itself, and the test must be written with it in mind.

I'll add one Robolectric test. It sets the Session to not logged in and builds a plain Activity. It inflates share_pop_window, constructs the window with 300, 600 and the text, shows it at Gravity.BOTTOM on the decor view, and clicks local_friends_share. Then it takes the next started activity from the application's shadow, using shadowOf and RuntimeEnvironment.getApplication(). It asserts that the intent's action equals the activity_userlogin string resource. Comparing the action through the resource keeps the test tied to the same value the code uses, not a copied literal. No production code changes here. If the assertion fails, that points to a real gap in the popup.